The collector that streams reply text into a chat message does not fit the current chat view model. It still compares against a request counter the view model does not offer, implements an unclear interface instead of the coroutine flow collector, and writes text through an unclear updater. It should ignore stale emissions by the view model's generation and add streamed text to the message the same way the view model's own streaming reply does.

Today IndexedStringCollector implements hc.f_2 with a method a(Object, kb.c_2), returns gb.g0_2.a, and drops an emission when index differs from target.requestVersion. Otherwise it builds a MessageUpdater from the emitted string with mode 4, whose meaning is unclear, and passes it to updateMessage for key. ChatViewModel tracks staleness with generation, bumped whenever a reply is started or dropped, but that field is private, so the collector cannot read it. I'll make generation readable with a private setter so only the view model can bump it, and compare against getGeneration().

The collector should be a real FlowCollector: emit(Object, Continuation) returning Unit.INSTANCE. For the update I'll pass a Function1<ChatMessage, ChatMessage> that copies the message, keeping id, role, nativeText and correction, and appends the emitted text to content, matching streamReply, instead of relying on the unclear mode. The parameter name accumulatedText hints at cumulative strings, so I still need to check what the upstream flow emits; appending cumulative text would duplicate content. A test should pin down that a mismatched index leaves the message untouched, and that a matching one appends text while the other fields stay as they were.